In the items registry, the spawn egg field is named VOIDGOLDEM, the same name as the entity type in SlightChangesModEntities. That makes it easy to confuse the egg item with the entity. The egg's Java name should say plainly that it is the spawn egg, and match its registry id "voidgoldem_spawn_egg".

SlightChangesModItems registers the egg under the id "voidgoldem_spawn_egg" but stores it in a field called VOIDGOLDEM. SlightChangesModEntities has a VOIDGOLDEM too, for the entity type. The egg is built from that entity's RegistryObject, so the item field and the entity field sit side by side with the same name. With a static import, VOIDGOLDEM.get() could mean either one. The test shows this: it casts VOIDGOLDEM.get() to ForgeSpawnEggItem and also reaches for SlightChangesModEntities.VOIDGOLDEM.

I'll rename the item field to VOIDGOLDEM_SPAWN_EGG so it matches its registry id. The other choice is to rename the entity field, but that touches every user of the entity type, and the entity is the natural owner of the bare name. The registry id, the colours, the tab and the deferred supplier all stay the same, so nothing changes in game. Every use of the item field has to move. The test's spawn-egg case is one of them. Other uses, such as item models or client code, probably exist and still need a search. That test should keep pinning down that the egg's type creates a VoidgoldemEntity whose type is SlightChangesModEntities.VOIDGOLDEM.get().